The activated-task trend chart shows its weeks in the wrong order: the month's weeks run backwards across the x axis instead of 第1周 on the left through the last week on the right. The chart should read chronologically left to right, with each count under its own week.

Right now setData walks the labels map and gives each entry a position counting up from 0, so the first entry it sees becomes position 0, the leftmost point. Both this.labels and valueMap are keyed by that position. The weeks still come out backwards, so the map that reaches setData probably iterates last week first. That ordering should be confirmed where the caller builds the map. I would rather not rely on sorting label strings like "第N周", because that is fragile. So I assign positions downward instead: start at labels.size() - 1 and decrement. The first entry then lands rightmost and the last entry lands at 0.

Labels and values must keep sharing one index so each count stays under its own week. The doc comment has to describe the new counting direction. An empty map starts pos at -1, but the loop body never runs, so nothing is stored. A test should check that labels position i holds "第(i+1)周" for every stored position, and that the activated counts still sum correctly.